The test classes' doc comments still point at old tracker references. Examples are "Issue 25:", "Point 2:", "Points 3 and 6", "J30", "J34" and "Issue 57 (3)". A reader of the test suite cannot look these labels up, and they say nothing about the behaviour under test. They also drift from the real state of the code as work moves on.

Each doc comment should describe only the behaviour its test checks, with those reference labels gone. Where a label carried a real topic, such as "H5", "Kaola's rate", "Discount", "Suning", "Shops" or "Sign-in", that topic should stay. The tests themselves must not change.

Many test doc comments begin with bookkeeping labels. In ShareLinksTest the class comment opens with "Issue 25:". The method comments open with "Point 1 and 6 (H5):", "Point 2:", "Points 3 and 6 (Kaola's rate):", "Points 4 and 6 (discount):" and "Point 5:". GoodsFiguresTest has the same pattern, with "Issue 31", "Issue 39 point 1", "Issue 54 (4)", "Issue 57 (3)", "Issue 60 (3)" and bare "Point" labels. ShareImageHelperTest uses J30, J31, J34 and J35, MallPagesTest uses J8 and J9, and the detail-page test class comment uses "Issue 28" and "Issue 40". These refer to a numbering that is not part of the project, so the comments read as notes for someone who is no longer there.

My plan is to strip the reference prefix and keep the sentence after it. I will not reword the whole comment, because the remaining text already says what each test asserts, and a smaller edit is easier to check. Some labels carry meaning beyond the number. "(H5)" in ShareLinksTest is one, and so are "Kaola's rate", "discount", "Suning", "shops", "sign-in" and "reports". I keep those words as a short topic lead-in such as "H5:", "Kaola's rate:" or "Discount:". That way the comment still says which variant the test covers. Where a label was only a number, the sentence now starts at its subject, and I capitalise the first word.

I need to watch comments that span several lines. The ShareLinksTest class comment and the H5 method comment are examples. The first line gets shorter, and the continuation lines still have to read as one sentence. The same goes for the GoodsFiguresTest comment on 320dp and 360dp detail lines, and for the detail-page class comment. In that one, the sentence starting with "Issue 40" now starts "The style-0 block…", so it reads as a second sentence of the same paragraph. Other test files probably carry the same labels, and I should search for "Issue ", "Point", "Points" and a "J" followed by digits across the test sources to catch them.

Only comments change here, so no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged. A final search for the label patterns should then come back empty.